Melee enemies such as DamageNinja begin their strike when the player is up to 175 px away, but the invisible hit they spawn is only a 100 by 100 box at the point given. A player standing in range is often never hurt. The box also reaches behind the enemy. An enemy's strike should reach forward past its trigger distance, and only in the direction it faces.

For an empty name, EnemyAttack currently sets its size to 100 by 100 and places it at (x, y), ignoring toRight. From the shift I plan, setPosition probably places the body by its centre, so the box spans about 50 px either side of the enemy. That is well short of the 175 px at which melee enemies start to strike. I will make the strike 100 high and REACH (200) wide, and offset it by REACH / 2 toward the facing side. It then covers the area from the given point forward and past 175 px. Projectiles keep their region size, their speed and the plain (x, y) position.

The other option is to bring each melee enemy closer before it strikes. That means changing every enemy, and it would still leave the box hitting behind them. Fixing the shape once here is simpler. I am also relaxing the access on region, probably so that tests can check it. The tests should pin down three things. A left-facing strike that starts just left of the player (player.getX() - 30) leaves hp unchanged. A strike at the player still lands. A DamageNinja spawned 150 px behind the player and made to attack takes away its 20 damage.